The mod's namespace is typed out as the string literal "dorrirel" in several client-side places. These include the six overlay texture locations in the item decorator and the modid on the light-source event subscriber. Each copy can drift from the mod's declared id, which would quietly break texture lookups or event registration if the id were ever renamed or mistyped. These spots should take the namespace from the mod's single declared id, and rendering and light behaviour should stay exactly as they are now.

Right now DorrirelItemDecorator builds its six ResourceLocations with the literal "dorrirel" as namespace. Those are the torch, soul torch, lantern, soul lantern, candle and glowstone overlays under textures/item. DorrirelLightSource also passes "dorrirel" to the modid of @Mod.EventBusSubscriber. The main mod class, DorrirelHelmets, already exposes a MODID constant. These literals repeat that value by hand, so nothing ties them to it. If the two ever differ, the textures resolve to a missing namespace and render as missing-texture squares, or the subscriber binds to the wrong mod. Neither failure would be caught at compile time.

I'll statically import DorrirelHelmets.MODID in both files and use it in place of the literals. A static import keeps the ResourceLocation lines readable and still aligned. Writing DorrirelHelmets.MODID at each site would also work but is noisier. I won't add a local constant in each class, because that just moves the duplication around. The annotation attribute needs a compile-time constant. That holds only if MODID is declared as a static final String with a constant-expression initializer, which I should confirm before relying on it. The texture paths themselves and the rest of each class stay untouched.

Other files probably still hardcode "dorrirel", for example registries, recipe serializers or data-gen. A project-wide search is worth doing, though this pass covers these two files. Behaviour should be identical, so the check is simple. The overlays should still appear on helmets in inventory slots, and the client light-source handler should still fire. A small test could assert that each texture location's namespace equals MODID.